Each test area builds its own fake media store. The translation, photo and AI-effect tests each register a hand-written content provider under the media authority. These fakes act differently: some refuse rows that lack a file path, some ignore deletes, and some return only some of the columns. As a result, tests can pass against behaviour the real device never shows. The tests should use the media store Robolectric already provides, through one shared way to add a picture to the album and to list what is in it.

In this translation test helper file, `FakeMediaStore` keeps its rows in a static list. It answers every query with `_id`, `_data` and `mime_type`, and its delete and update do nothing. Its `install()` clears the list and registers the provider under `MediaStore.AUTHORITY`. The photo kit has a similar `TestMediaProvider`, and the huoshan kit has `TestMediaStore`, which it registers under "media". In that kit, `album()` lists the DCIM folder on disk instead of asking the store. Each fake encodes its own assumptions, so the app code is checked against three different stores and never against the real one. Robolectric already ships a working media store. So I am putting a shared `addToAlbum` and `album()` in `TestEnv`. `addToAlbum` inserts a row with a display name and MIME type, writes the bytes through the returned uri, and reads `_data` back. `album()` queries both the image and video collections.

In this file I only delete `FakeMediaStore` and its now unused imports. `waitUntil` and the JPEG helper stay as they are. The translation tests that called `FakeMediaStore.install()` or read `rows` still need a look, and they probably have to switch to `TestEnv`. The same goes for any assertion that relied on a fixed `_id`, or on a path-less insert coming back null. A test should pin down that a photo added through `addToAlbum` appears in `album()`, and that the app's own saves show up there too, including videos.